NumberUtils converts values by calling ObjUtils.ChangeNativeType with bare integer codes: 1 for long, 2 for int, 3 for boolean, 4 for double and 5 for float. A reader cannot tell which target type a call asks for without looking up the mapping, and a wrong code would only show up at runtime as a failed cast that the safe helpers quietly turn into a default value. The same problem exists elsewhere, such as the type tag 102 check in the formula parser. Each call should state its target type by name, with conversion behaviour left exactly as it is.

Right now every conversion helper in NumberUtils ends up in ObjUtils.ChangeNativeType(obj, n), where n is a literal. The long helpers pass 1, the int helpers 2, the boolean helpers 3, the double helpers 4 and the float helpers 5. The result is then cast to the boxed type the caller expects. In the safe variants the call sits inside a try block, so any exception, including a ClassCastException from a mismatched code, falls through to the default value. Because of that, a typo such as passing 4 where 5 was meant would not fail loudly. It would just return defaults, and that is easy to miss.

The root issue is that the codes carry meaning only inside ChangeNativeType. I want that meaning expressed where the codes are defined, in ObjUtils, as named constants: NATIVE_TYPE_LONG, NATIVE_TYPE_INT, NATIVE_TYPE_BOOL, NATIVE_TYPE_DOUBLE and NATIVE_TYPE_FLOAT. Each call site then reads as its intent. An enum would be stronger typing, but it would change the signature of ChangeNativeType and ripple through every caller, and the switch inside probably compares ints. Named int constants keep the method and all existing behaviour untouched while removing the guesswork. The same approach fits the formula parser, where the comment explains that tag 102 means a date operand. Comparing GetTypeTag against a named OBJ_TYPE_CALENDAR says that without the comment having to carry it.

The values must match exactly what the literals were: long 1, int 2, bool 3, double 4, float 5, and calendar 102. The float path matters twice over. The string branch that trims and checks for empty before converting, and the general try branch, both need the float constant. The boolean code appears in three separate helpers, and each should get the same constant. The non-safe helpers that short-circuit on Number and otherwise call ChangeNativeType directly need the same treatment, so no raw code is left behind.

Beyond NumberUtils and the parser, I should search the project for other direct calls to ChangeNativeType or comparisons against GetTypeTag that still use numbers. It is also worth checking whether ChangeNativeType itself switches on literals, in which case it should switch on the new constants too, so the definition and its use cannot drift apart.

For tests, I want each constant pinned to its numeric value so nobody renumbers them by accident. I also want a round trip per helper: a numeric string like "42" through SafeToLong, SafeToInt, SafeToDouble and SafeToFloat should give the matching boxed value, and the boolean helpers should still convert as before. The defaults for null or unparseable input should remain the same. A formula that subtracts a date from a date versus a number from a date would confirm the calendar tag still routes correctly.